The parameter names in the `LoadMoreRecycleAdapter` subclasses disagree with each other. One adapter calls the third `onBindItemViewHolder` argument `full`, others call it `dataIndex` or `realPosition`. The header-bind argument is variously `itemViewType` or `type`. This is misleading to readers. Make the names consistent and descriptive across all adapters.

In `SearchTagsResultAdapter`, the overrides take names that say little or mislead. `onBindItemViewHolder` calls its third int `full`. `onCreateItemViewHolder` calls its type argument `typeL`. `onBindHeaderViewHolder` calls its int `itemViewType`. The sibling adapters have the same problem in different forms: `dataIndex`, `realPosition`, `type`. The body only ever uses `position` to index `tags`, which is what the comment says. So renaming cannot change behaviour. In Java, parameter names in overrides are free, and the base class signature stays the same.

I am adopting one vocabulary for every subclass: `dataItemType` for the third bind argument, `viewType` for create, and `position` for header bind. I am not redesigning the base API. I still need to check that these names match what `LoadMoreRecycleAdapter` actually passes, so the new names are accurate and not just uniform. The same renames go into `SearchUserResultAdapter`, `CommentLikesAdapter`, `PersonalMsgAdapter` and `PortraitRightAdapter`. Nothing new needs a test, because compile success and the existing behaviour cover it.